The home screen merges freshly loaded remote materials into `localMaterials` and replaces `topics` from a background thread, while the list UI reads those same collections on the main thread. This can cause inconsistent list contents or crashes during refresh. Both updates should happen on the main thread, and each should be followed by the list refresh as it is now.

Right now in `HomePresenterImpl`, the `map` that calls `ModelsModel.mergeNewBeans(localMaterials, beans)` comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the merge runs on the io thread and mutates `localMaterials` in place while the home list may be reading it. The topics stream has the same problem with `topics.update(remote)`. Only the subscriber, which calls `view.updateListCallback()`, runs on the main thread. The fix is to move each `map` after `observeOn`, so the mutation and the refresh happen together on the main thread.

The other way would be to build the merged result off-thread and swap it in on the main thread. That is how `TopicRecyclerAdapter` now handles its items with a Triple. But `mergeNewBeans` mutates in place, so reordering is the smaller change. Loading still happens on io, and only the merge and the topics update move. `UserWorksPresenter` gets the same reordering. A test should assert that the mutation of `localMaterials` and `topics` happens on the main scheduler, before `updateListCallback` runs.